The AdMob interstitial listener reads all of its loader state through a long list of static accessors on AdCacheLoader2. Their names do not match what they return. A "net config" or "retry config" null check really guards the event listener, "isDestroyed" and "isAutoRefresh" supply the same status flag, and four different getters hand back the same context and slot id. This makes it very hard to tell what the load, fail and open callbacks actually report. The callbacks should read the loader's state plainly and under consistent names, and observable reporting should stay the same.

Today each callback in AdMobInterstitialListener pulls state from the owner through AdCacheLoader2 static helpers. onAdLoaded checks getLoadedAd for null. It builds the AdMobInterstitialNative from getAppContext, getSlotId and getLoadedAd, and takes its callback from getPkxCallback. It reports through getReportContext/getReportSid on one path and getSuccessContext/getSuccessSid on the other. It guards the event logger with getNetConfig, fetches it with getCacheConfig, and passes isDestroyed as the flag. onAdFailedToLoad repeats the pattern with getRetryConfig, getSlotConfig and isAutoRefresh. onAdOpened uses getOpenContext and getOpenSid. Everything measures elapsed time against getLoadStartTime.

The cause is the naming, not the logic. These helpers are probably thin reads of a few loader fields: the interstitial ad, context, sid, last load time, data callback, event listener and the load-pending flag. Their names suggest config objects and lifecycle states that do not exist. Because of that, a reader cannot see that the loaded and failed paths report the same context and sid. Nor can they see that onLoadRejected and onLoadAccepted receive the same flag. Before I replace anything I need to read each accessor body and confirm this. That matters most for isDestroyed versus isAutoRefresh. If they turn out to read different fields, switching both to loadPending would change what the event logger receives, and I should not do that silently.

I am reading owner.interstitialAd, owner.context, owner.sid, owner.lastLoadTime, owner.dataCallBack, owner.listener and owner.loadPending directly. I prefer that over renaming the helpers. A renamed static getter still hides which field it touches, and these are plain reads with no logic in between. The sibling FbInterstitialListener, LoadHandler and the IronSource InterstitialCallback are moving to the same direct fields, so the three networks will read alike. I am leaving getCallback and getHandler alone for now. I am also leaving the getContext/getSid call in onAdFailedToLoad as it is, and only moving its elapsed time onto lastLoadTime. In onAdOpened the "664" event goes through StatsReporter.reportShowEnd instead of reportSidEvent. I need to confirm that reportShowEnd sends the same event for that code before I trust it.

The ordering and edge behaviour must not move. When the ad is null, the listener still reports 2001 with the elapsed time, fails the callback with 3001 and the UNKNOW_ZC_ERROR message, and returns early. currentAd is still assigned before onSuccess, so events fired during onSuccess find the ad. Message 3 is still removed from the handler after success. The listener null check still skips the cast to EventLogger entirely, and the open event is still reported when currentAd is null.

Beyond this file, the loader's fields have to be visible to the listener's package, not private. After all three listeners and LoadHandler are converted, any AdCacheLoader2 accessors left without callers should be removed. I have to search for other users before deleting them.

A test should mock the loader and pin down several things. The null-ad path must report 2001 and fail with 3001. The success path must build the native ad from the loader's context, sid and interstitial ad, give it dataCallBack, and call onSuccess before the 200 report. onLoadRejected and onLoadAccepted must both receive "admobis" and the current loadPending value, and neither may fire when listener is null. Elapsed times must be computed from lastLoadTime. onAdOpened must report "664" for the loader's context and sid even when no ad has loaded.